Null-parameter checks in the message view holders, and in several other classes, go through local NullChecks helpers. There are at least three of them, in different packages, with different method names. The checks should call the standard Kotlin runtime intrinsics directly, so there is one consistent contract and the duplicate helpers no longer need to be kept in step.

In PhotoMessageHolder.bindPhoto, the amazonPublicCookiesSingleton and sharedPreferencesData arguments are validated through checks.NullChecks.checkParameter. Elsewhere the same kind of check goes through util.NullChecks, or through app.valrolix.coroutines.NullChecks with checkNotNullParameter, or uses checkValue for expression results. These helpers probably duplicate what kotlin.jvm.internal.Intrinsics already provides. I will call Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for values such as getPaint(...) and unicodeWrap(...). I'll keep the argument-name strings exactly as they are, so failure messages still name the same parameters. The rest of bindPhoto, including the photo-name branch and the query building, stays as it is.

The swap only makes sense if the import is replaced in every class that uses the helpers. The same change is needed in GiphyMessageHolder, TextMessageHolder, UtmParamParser, ListenerViewHolder, WhoLikesMeUserClickHandler, ActivityResultHandler3 and the other callers. Whether the old NullChecks classes can then be deleted still needs a check for any remaining references. A test should pin down that passing null for amazonPublicCookiesSingleton or sharedPreferencesData still throws, and that the message names the parameter.